The TechLogFormatter class has "beautify" misspelled as "beatify" in its class Javadoc and in the formatHeaders return description. In the hex-to-decimal conversion, a local variable is named after the method that fills it instead of after what it holds. Fix the spelling and give the variable a clearer name, without changing behaviour.

The class Javadoc calls TechLogFormatter a "beatify" helper, and formatHeaders says it returns a "beatified" string. Both should say "beautify" and "beautified". In the hex conversion routine, the code takes the substring after the first 'x', parses it with Long.parseUnsignedLong in base 16, and turns the result into a String. That String sits in a local called parseUnsignedLong, which sounds like the method call rather than the value. Renaming it to decimalValue pairs naturally with the existing hexValue and matches the "parse from hex to decimal" comment.

The variable is purely local and assigned once, so only its declaration and the return statement need to change. The callCount increment guarded by CoreAssetFactory.snapshotEnabled stays exactly where it is. Nothing about parsing changes. Existing tests of the hex conversion should pass unchanged, confirming that input with an "0x" prefix still produces the same decimal string.